When a caller asks for an immediate camera-list refresh while one is already being fetched, the request can be silently dropped, so the device list goes stale until some later trigger. Also, when the server answers with result 203, the group-move screen receives the same notification as another case and cannot react correctly. Both should work reliably: every refresh request leads to a fetch, and 203 is reported distinctly.

The polling loop in devlistcheck runs on its own thread while running is true. It checks bCheckAtonce about every 500 ms. When the flag is set, it calls c2s_get_camlist_sn_fun and only clears the flag after that call returns. CheckDevlistAtonce sets the flag from other threads. If it fires while the send is in progress, the later reset to false wipes it out and the refresh never happens. Neither flag is volatile either, so the loop may not reliably see writes from other threads, including stop requests through running. I will make both flags volatile and clear bCheckAtonce before sending, so any request that arrives during the send is kept for the next poll. I considered an AtomicBoolean or a wait/notify handoff, but that is more than this needs. A set that lands between the check and the clear merges with the request about to go out, which is fine. The Javadoc wording about when the flag is cleared must change to match.

Separately, the nResult == 203 branch sends message 1000 to GroupMoveActivity.groupMoveHandler. I want a distinct code, 1001. I still need to confirm that GroupMoveActivity handles 1001 the way this case requires. A test should block c2s_get_camlist_sn_fun, call CheckDevlistAtonce during the block, and expect a second fetch afterwards.